When the download of an archive into the stand-alone launcher's cache breaks off partway, the truncated file stays in the cache under the archive's real name. On later starts the launcher probably treats it as a valid cached copy, so the application keeps failing until someone clears the cache by hand. A download should only end up in the cache when it arrived complete. A failed or short download should leave nothing behind, and the next start should fetch the archive again. Streams should also be closed when reading parameters or downloading fails partway.

Today the archive loop opens a `BufferedInputStream` on the connection and a `BufferedOutputStream` straight onto `storeLocFile`, copies 1024-byte chunks until `read` returns -1, closes both, and sets the file's last-modified time from the connection. Nothing checks that the whole body arrived. If an exception escapes the copy, the catch prints the message, sets `ret` to false and breaks, but neither stream is closed and the half-written file keeps its final name in the cache directory. The parameter-reading method has the same leak: its `BufferedReader` is never closed when one of the catches fires.

There are two ways a truncated file gets written. A connection that throws mid-copy leaves whatever was already flushed. A connection that closes early can also make `read` return -1 without any exception, so the loop ends normally and the file looks finished. The fix has to deal with both: keep the partial bytes away from the real name, and detect a short body even when no exception is thrown.

I'll write into a temporary file made with `File.createTempFile(FORMSSAL, null, new File(cacheUrl))`, so it sits in the cache directory itself. That keeps it on the same file system as `storeLocFile`, so `Files.move` with `REPLACE_EXISTING` is a rename and not a copy. The real name then only ever holds either the old file or a complete new one. Deleting the bad file inside the catch would be simpler, but it still leaves a window where a killed process leaves the truncated archive under its real name. With a temp file, an interrupted run leaves only a stray temp file that nothing reads as an archive. I count bytes as I copy. When `getContentLengthLong()` is non-negative and differs from the count, I throw an `EOFException` reading "Premature EOF", which is probably handled by the existing catch like any other I/O failure. When the length is unknown (-1), I skip the check because there is nothing to compare against. `setLastModified` has to move after the rename so it applies to the final file.

The streams and `lPartFile` are declared before the loop and initialised to null. After a normal close I set the stream variables back to null so the finally block doesn't close them twice. The finally closes whatever is still open and deletes `lPartFile`. After a successful move that delete just finds nothing at the old path. On a later cached iteration the variable may still point at that old path, and deleting it again is harmless. In the parameter method, `lBufferedReader` starts as null and a finally closes it, ignoring any close error.

The other launcher variant downloads archives the same way and needs the same temp-file, length-check and cleanup treatment so both behave alike. The updater's download probably wants the length check too.

A test should run a server that advertises a full length but breaks off after the first byte. It should then assert that the launch fails, that no file with the archive's name exists in the cache, and that no temp file is left behind. A second launch against a working server should download the archive afresh rather than take it from the cache.